In the payment methods view model, the generic util helpers `toPresentation` (error to `PError`) and `handleLoading` appear under the same names as unrelated helpers, most notably the per-item `toPresentation` that turns a payment method into its presentation model. This makes error mapping hard to tell apart from model mapping. Call sites should make clear which helper is which, to match the other view models being updated, while fetch, removal, error and loading behaviour stay exactly the same.

Right now `PaymentMethodsViewModel` imports `handleLoading` and `toPresentation` from the util package. The fetch chain calls `.handleLoading(loadingData)` before subscribing. Both error branches, fetch and Google Pay removal, set `errorEvent.value = error.toPresentation()`. The success branch maps each payment method with `it.toPresentation()`, which is a different function. Two unrelated conversions share one name, and the reader has to work out from the receiver type which one is meant. I want to alias the util imports at the import site, `handleLoading` as `bind` and `toPresentation` as `map`, instead of renaming the util functions. Renaming them would touch every caller across the project. Aliasing keeps this file self-contained and follows how the other view models are being adjusted.

The part that needs care is the name `map`. The success path already calls the collection `map { it.toPresentation() }` after `filter`. I have to check that this still resolves to the standard `Iterable.map` taking a lambda, and that the inner `it.toPresentation()` now resolves only to the model mapper. The aliased function is a `Throwable` extension, so overloads probably don't clash, but the build must confirm it. Nothing functional should change. Tests should pin down three things: a fetch failure still emits the mapped `PError`, a removal failure does too, and the loading flag still toggles around the fetch. The filtering to `CreditCard` and `GooglePay` should also keep working.